The 七乐彩 (Qilecai) master prediction screen lives in a class called MasterSelectionFragment2. The name says nothing about which lottery it serves, so it is hard to find and easy to confuse with other master-selection screens. It should be renamed after the lottery it handles, and every caller, including the JS bridge route, should be updated.

Today the JsBridge handler for "master-submit-predictionqilecai" opens MasterSelectionFragment2 through HostActivity.startFragmentClass with a null bundle. The same class is the default-branch cast target in ConsumerAction's onError and onSuccess paths, which are commented as 七乐彩大师, and it is case 5 in DismissListener3. The "2" suffix hides what the screen is for. The fix is a pure rename to QilecaiMasterSelectionFragment. The class body, its superclass SpecFragment, its interfaces (ArgEventHandler, OnClickListener, NumberChangeListener) and the null-bundle launch stay unchanged, so behaviour should not change.

Because it is a rename rather than a new wrapper or subclass, every reference has to move together. That means this bridge call, the casts and the doc comment in ConsumerAction, and DismissListener3. I also still need to check manifests, ProGuard rules, or string-based class lookups that might name the old class. A test should check that the qilecai bridge parameter launches QilecaiMasterSelectionFragment, and that ConsumerAction's default branch casts to it without a ClassCastException.